In the HomeActivity test for the content provider, the input stream opened on the provider's file URI is read but never closed. Each run leaves a file handle open. The test should read the bytes and then release the stream properly, with the assertions unchanged.

The test writes four bytes to the face file. It then calls resolver.openInputStream(uri) and chains readAllBytes() straight onto it, so the stream is never closed. On a real device, and probably under Robolectric too, this leaves a file descriptor open. That can produce leak warnings, and on some platforms it can get in the way of later file operations or cleanup. It also sets a poor example for code that talks to the provider.

The simplest fix is a try-with-resources block around the stream, with the assertArrayEquals on the bytes read inside it. A finally block with close() would also work but is wordier. A helper is not needed for a single use. This needs an import of java.io.InputStream. The getType assertions for the .jpeg and .png paths stay as they are. The test keeps checking the same behaviour: the stream gives back exactly the bytes written.